In the audio activities, the field that remembers the last track-info link that failed to load is named as if it holds HTML. It actually holds the URL of the last failed lookup, and it is compared against incoming URLs. The name misleads anyone reading the track-info code. I want it named for what it stores, the same way in every audio activity, and behaviour must not change.

In this activity the volatile field lastHtml is restored from the saved bundle under the "LastBad7Html" key and written back under that key in the save path. isNewHtml uses it to check that a non-null string differs from it. In the sibling activities the same comparison helpers, such as hasNewHtml and differsFromLastHtml, take a parameter called url, and one of them carries the comment "a non-null url that differs from the last one that failed". So the value is a URL that previously failed, not HTML. Some classes call the field lastHtml and others lastBadHtml, which adds to the confusion. I'll rename it to lastBadStatusUrl in every audio activity so they all agree.

I'm keeping the "LastBad7Html" bundle key unchanged. Renaming the key would drop the stored value from any instance state saved under the old key when it is restored. The helper method names stay as they are for now, to keep this a pure field rename. Every reference has to move with the field: the declaration, the restore, the save, and the comparison. Other files that change alongside this probably need the same check. A test should confirm that state saved and restored still round-trips the value under the old key, and that a URL equal to the stored one is still treated as not new.